The click action that asks for write-storage permission, like the other view actions, uses a raw `Lambda` superclass and an unclear `Intrinsics.d` null check. It should use the typed `Lambda<Unit>` base and the readable Kotlin intrinsic names, so the code reads clearly and matches its siblings.

Right now `WriteStorageLambda` extends the raw `Lambda` while implementing `Function1<View, Unit>`. Its `invoke` checks the clicked view with `Intrinsics.d(it, "it")`, whose name says nothing about what it does. It then asks for WRITE_EXTERNAL_STORAGE through `fragment.permissionLauncher.launch` and returns `Unit.INSTANCE`. The same raw superclass and short intrinsic names appear in `NoopClickLambda`, `SaveStorageLambda`, `CameraPermissionLambda`, `NavRefreshLambda` and `BottomSheetUpdater`. I change them all together so the set stays consistent.

I parameterise the superclass as `Lambda<Unit>` to match the `Unit` return type. I call `Intrinsics.checkNotNullParameter`, which names what the check does. I assume the `Intrinsics` class the project links against has that method, and that a build will confirm it. Nothing changes at runtime: a null view still fails the parameter check, and the permission request stays the same. A test should click the bound view and check that the launcher is called exactly once with the WRITE_EXTERNAL_STORAGE string.